Receipt detail records built from a payment concept come out with an empty record type and no ivaRepercutido value, unlike records read from a fixed-width line. This gives malformed SIPCA output. The concept constructor should produce a complete detail record, including its record type and VAT flag.

The constructor of DetalleReciboSIPCA that takes a ConceptoPeticionPago pads and fills every fixed-width field, such as libre, importeLinea and conceptoIngreso. Its own Javadoc admits that it sets neither tipoRegistro nor ivaRepercutido. Any record built this way therefore carries whatever default those fields hold. When it is serialized, the record-type slot is probably wrong or empty and the VAT indicator is lost, even though the concept already carries ivaRepercutido.

The fix is to assign tipoRegistro from TIPO_REGISTRO_DETALLE_RECIBO and copy concepto.ivaRepercutido directly in this constructor, then drop the caveat from the Javadoc. I prefer this to making every caller patch the fields afterwards, because that leaves room for someone to forget. The constant is probably defined here or in BaseRegistroSIPCA; I need to confirm that before relying on it. I also need to check whether any caller currently sets these fields after construction, since that code becomes redundant. A test should build a record from a concept with ivaRepercutido set and assert both fields, plus the serialized line's type prefix.